When pulling a model fails for any reason other than a Memento API request error, nothing is reported: no sync error is posted for the library, so the failure goes unnoticed. Every failure should surface a sync error so users can see that the pull failed.

Right now `failed()` in `PullModelService` only handles `MementoAPI.MementoRequestException`. For those, it looks up a localized string under the key "sync_error." plus the server's error message and posts it through `LibraryOperationEvent.postSyncError` with the library's UUID. Anything else, such as an IO problem or a runtime exception, falls through without posting anything. The listeners never hear about those failures, so the library just looks like it never synced.

I'll keep the request-exception branch as it is and add an else branch that posts `String.valueOf(getException())`. There is probably no resource key for arbitrary exceptions, so building a "sync_error." key from their message would likely fail the lookup. The exception's own text is the honest fallback. `String.valueOf` also copes with a null exception without throwing. A test should check that a non-request exception still leads to one sync error for the library's UUID, and that request exceptions still get the localized message.